The constructor and the `create` factory in `WebPageCustomServiceClickListener` name their argument `baseWebViewActivity`, but it is a `WebViewActivity.WebViewClientImpl` that gets stored in `pageClient`. The parameter name misleads readers about what the listener holds. Rename it to match, with no behaviour change.

The listener stores a `WebViewActivity.WebViewClientImpl` in its `pageClient` field. When clicked, it reaches `pageClient.activity` to open the custom services route through `UrlRouter`. The private constructor and the static `create` method both call that argument `baseWebViewActivity`. That name suggests an activity, while the object is actually a web view client that only holds a reference to one. Because of this mismatch, readers can confuse the client with the activity, as in the `this.pageClient.activity` access.

The fix is to rename the parameter to `pageClient` in both places so it matches the field. The constructor uses `this.pageClient = pageClient` because the parameter shadows the field. This is only a rename of local parameters. The signatures, types and visibility stay the same, so callers of `create` need no changes and the click behaviour is identical. No new test is needed beyond checking that the file still compiles and the click still opens the same route.